The UI tests for the entity-names editor, the GX model, the web-service collection and the workflow model each repeat the same setup. Each copies the stubs/app sample into a temporary folder, starts the program on that copy on the event thread and takes the first open project. Each also carries its own helper that searches a Swing container for a component by text. Any fix to the start sequence, or to how buttons are found, has to be made four times. These tests should share one way of starting on the sample and one way of finding components, and should behave as they do today.

In this test, the openProject setup copies stubs/app into a "app" folder under the TemporaryFolder rule. It calls Main.main with that path inside SwingUtilities.invokeAndWait, so that the start's JAVA_HOME warnings go to the log and do not open a modal dialog, and then it takes ProjectManager's first open project. It also has a private button(Container, String) that walks the component tree for a JButton whose text matches. GXModelTest and WebServiceCollectionTest carry the same startup code with a generic find(Container, Class, String). The workflow test also has its own startup code and finder. Those generic finders cast every match to JButton when they compare text, so they only work for buttons when text is given.

I'm moving the launch into a shared SampleProject class in a launch package. It gets launch(TemporaryFolder), which copies the sample, starts on the event thread and returns the folder, and project() for the opened project. I'm also giving it a static find that every test imports. In this file the local button helper goes away, and the "Add" lookup becomes find(columns, JButton.class, "Add"). I prefer that to keeping button() as a thin wrapper, because the generic form already exists in the other tests. The shared finder should probably match text through AbstractButton or JTextComponent rather than a blind JButton cast, so that non-button lookups cannot throw.

The event-thread start and its comment move into the shared class unchanged, so the modal-dialog behaviour stays the same. I'll also add a headless launch and a helper that reruns a test class in a child JVM with JAVA_HOME set, for tests that need them. After the move, the java.awt Component and Container imports, the Main and ProjectManager imports and probably others become unused here. I need to check which of FileUtils, File and SwingUtilities the test bodies still use before I drop any of them.

The existing test should pin down the behaviour. After the project opens and the editor is found, clicking "Add" must still give the table two rows, and the value set in it must still save to the file. All four migrated tests should pass as before.